Actions are populated with request properties outside the class-wide lock, and only the method invocation runs inside it. Requests can therefore write fields on a shared action while another request is executing it. Population and execution should happen together under the same lock, so each request sees only its own values.

Right now the collector gathers request properties into a map, and the populator writes them onto the action inside the try block that also wraps the multipart request. Only method.invoke sits inside synchronized (Namespace.class). If the action instance is shared, which seems likely, one request can overwrite the action's fields between another request's populate and invoke. The outcome then runs with someone else's input. Moving the invoke earlier doesn't help. The write itself has to be inside the lock.

I'll keep collection outside the lock, since reading and parsing the request, including multipart, is per-request work and shouldn't serialize everything. Only the populate call moves into the synchronized block, right before invoke. For that to work, the properties map has to be declared before the try. The comment on the lock should say it covers both populating and running. A test should run two concurrent requests against the same action and check that each outcome reflects its own parameters.